Text masks placed over a photo get their position from the first point of each detected line's bounding polygon. Today the polygon comes back as an untyped list, so every caller must cast each point before it can read coordinates. The casts clutter the placement code and would hide a wrong element type until runtime. The polygon should come back typed, so callers read a point's x and y directly. Mask placement must not change: the same points and the same rounding.

For each line item, the runnable builds a FrameLayout.LayoutParams sized to the line. It sets leftMargin and topMargin by rounding the x and y of the first point from getBoundingPolygon(), passed through kotlin.math.MathKt.roundToInt. This happens in two places: once for the translated MaskView and once for the original-text MaskView, which gets a TransLineClickListener with kind 1. Both places cast the element to BoundingPolygon before calling getX() or getY(). That tells me the getter on DetectedTextLine probably returns a raw or wildcard list. The cast is the only reason the BoundingPolygon import is in this file.

The fix belongs at the source. The getter on the line model should declare its element type. I still need to check where that list is built and filled, probably in the model and in whatever parses the recognition result. Once the getter is typed, the casts here are redundant and the import is unused, so both go. I could pull the first-point lookup into a small shared helper, since the same two margin expressions appear twice. For now I keep the expressions inline so the behaviour stays visibly the same.

Edge cases stay as they are. The comment already warns that get(0) on an empty polygon throws IndexOutOfBoundsException, and nothing here adds a guard. Whether that needs handling upstream is a separate question. A test should confirm that, for both the translated and the original mask, the view's margins equal the rounded x and y of the first polygon point. It should also confirm that the code compiles without any cast, so a mistyped list is caught at build time.